The cashier-desk lookup and the batch short-link (QR code convert) lookup crash whenever the remote call returns nothing. Instead of falling through to their existing "no response" handling, they throw a null pointer error while logging the call. Logging must never take these requests down, so a missing response should be logged and handled gracefully.

In both the cashier-desk request (VipConfig.cashierDeskApi) and the qrCodeConvertBatchApi request, the result of BusinessMTopDao.requestJSONObject is logged through logApiCall with reponse.toString(). That call happens before the `if (reponse != null)` check. The code clearly expects a null response, since it guards for one, but the logging line dereferences it first and throws. The null branch is therefore never reached.

I could move the logging inside the null check, but then failed calls would leave no log entry, and those are the entries most worth having. I could also add a ternary at each call site, but that repeats the same null check everywhere. I would rather pass the JSONObject itself to logApiCall and let it handle null, for example by printing "null". I still need to confirm that logApiCall accepts a JSONObject, or an Object, and handles null before stringifying. If it only takes a String, I have to adjust it or add an overload. Other call sites that pass a String should keep working. A test should stub requestJSONObject to return null and check two things: that neither method throws, and that each still returns its normal "no data" result.